The alarm job compares booking and client statuses against bare numbers: 10 for a cancelled booking and -1 for a deleted client. Readers have to guess what these values mean, and the checks can drift if the status codes change. These checks should refer to the named status values the entity classes already define, so the intent is clear. Behaviour must stay exactly the same.

In AlarmJobService, booking notifications are only acted on when the booking exists and its status is neither 10 nor -1. The alarm for types 0 and 1 is also skipped when the status is 10. For client dates, a missing client or one with status -1 marks the date -1 and queues it for saving. The 10 means cancelled and the client -1 means deleted, but the code only says the latter through a nearby comment. I'll use BookingSynchEntity.STATUS_CANCELED and ClientSynchEntity.STATUS_DELETED in those three spots.

This assumes both constants already exist with the values 10 and -1. I still need to confirm that, because any other value would quietly change which alarms fire. I'm leaving the booking -1 comparison and the clientDate.status = -1 assignment as literals. I'm not sure there is a matching booking constant, and the assignment sets the client-date entity's own status, not the client's. Existing tests should pass unchanged. A useful test would check that a booking with status 10 creates no alarm, and that a client with status -1 marks its date -1.